The Settings screen has no working way to sign out or delete the account, so a user cannot leave or remove their account from inside the app. Tapping the sign-out or delete-account row should do that. When it succeeds, the user should land on the sign-in screen, with the earlier screens gone so Back does not return into the app. On failure, the user should stay on Settings.

SettingsFragment wires the social-link rows and a few others, but nothing handles sign-out or account deletion. The only way to reach those paths today is to call the service by hand, which is what the current tests do. I'll expose the two rows through SettingsBinding and attach click handlers that launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away.

The two operations report back differently. The repository's signOut returns a Response directly, so I only need to check for Response.Success. deleteAccountCoroutine instead reports through service.stateFlow, which passes through Response.Loading. For that one, after the call I'll wait for the first state that is not Loading, and open sign-in only if that state is Success. Whether stateFlow could still hold an older result when this runs needs a look. Any non-Success result leaves the user on Settings. Both handlers share a small openSignIn helper that starts LoginActivity with NEW_TASK and CLEAR_TASK, so the main screens are dropped.

The tests should tap the rows rather than call the service. For sign-out, they should check that LoginActivity is the next started activity and that FirebaseAuth has no current user. For delete, they should check LoginActivity is next, that the state is Success, that the user document is gone, and that the circle's members no longer include the user.